The genset maintenance ledger screen can crash when a page-data request finishes after the user has left the screen. The success and error handlers then run against a fragment that is no longer attached. Late results should be dropped quietly so that leaving mid-load never crashes.

In GensetMaintenanceAccountFrag, both network callbacks call finishRefresh (the error path also calls cancleDialog) and then go on to use the host. On success they branch on pageDataResult.Code and work with the layout. The existing comment says a null layout means the view is gone. On failure they call Toast.makeText with getActivity() and getString for the error text. Once the fragment is detached, getActivity() returns null, and getString probably throws because there is no host. So a request that outlives the screen can crash the app. The layout null check only covers part of the success path. It runs after the code check, and the error path has no guard at all.

I'll return early when getActivity() is null in both callbacks. The guard goes after the refresh and dialog cleanup, so those still run, and before any use of context or resources. It is cheaper than cancelling requests on destroy, and it fits the fragment's existing guard style. A test should finish a request after detaching, on both the success and error paths, and confirm there is no crash and no toast.